The WeatherSummary serializer is hard to read and review because it calls the serialization runtime through short, unclear names such as c, w, v, y, t, n, s, l, a, and j_2.A, and it builds list serializers with a puzzling extra argument. Its encode-side default check also takes no element index, so it cannot decide per element whether a default value is written. I want the decode and encode paths, the element serializer table and the missing-field failure to use the standard kotlinx.serialization API names, so the class reads like ordinary serializer code and matches the sibling model classes being updated the same way.

Right now the nested $serializer in WeatherSummary works, but nearly every call is spelled with a letter. Deserialization opens the structure with decoder.c, calls composite.w(), loops on composite.v until it returns -1, reads nullable elements with y, strings with t, the int with n, and closes with a. Serialization opens with encoder.c, guards each optional write with composite.s(serialDescriptor) or a null or UNKNOWN check, writes with l, and closes with a. The element table builds lists as new d_2(serializer, 0), typeParametersSerializers returns j_2.b, and the synthetic constructor calls j_2.A when the required bits in 450 are missing. The other model classes, like Lane, TikTok and PodcastHeader, are moving to the kotlinx names, so this one should follow.

I map each call to its kotlinx.serialization meaning: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeIntElement and endStructure on the decoder side; beginStructure, encodeNullableSerializableElement, encodeStringElement, encodeIntElement and endStructure on the encoder side. The list entries become ArrayListSerializer wrapping Component.Companion.serializer() and StringSerializer.INSTANCE, with no second argument. The missing-field call becomes SerializationHelper.throwMissingFieldException, still followed by throw null so the constructor cannot finish on that branch, and the empty array becomes SerializationHelper.EMPTY_SERIALIZER_ARRAY. I'd rather rename in place than rewrite into a different shape, because the switch on index, the mask bits and the constructor call are all tied to the addElement order and the serializers array, and keeping that structure keeps the mask math checkable.

The one real correction is the default check. s takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So each guard passes its own index: 0 for id, 2 and 3 for the lists, 4 for showAnyway, 5 for iconCode, and 9 through 16 for the rest. That lets the format decide per element whether a default goes out, instead of giving one answer for all. The right-hand conditions stay as they are: a null id, title or temperature is skipped, and iconCode equal to IconCode.UNKNOWN is skipped because absence decodes back to UNKNOWN.

Argument order needs care. The old int write was J(7, value, descriptor); encodeIntElement takes descriptor, index, value, so I reorder it rather than just rename it. The (f_2) cast on composite goes away because the encoder is now typed as CompositeEncoder. The remaining writes through encoderImpl for type and iconCode, and the windDirection write through l, still need a look afterward so the whole method is on one API. The decode cases for 1, 5 and 13 are probably outside what I touch and should be checked too.

Other edge cases: decodeSequentially's result is ignored, just as w()'s was, so the loop still runs by index and stops on -1. A repeated key sets the same mask bit and the later value wins. An index outside 0–16 still throws UnknownFieldException. Elements that are never read keep their null or 0, and the constructor ignores them based on the mask. Imports change to match: CompositeDecoder, CompositeEncoder, ArrayListSerializer and SerializationHelper replace uh, f_2, d_2 and j_2.

A test should round-trip a fully populated WeatherSummary and one with only type, shortSummary, currentTemp and descriptionText set, checking that nulls stay null and iconCode comes back as UNKNOWN. It should check that leaving out any of those four required fields fails through throwMissingFieldException, that the alternate and subjects lists decode as lists, and that currentTemp keeps its value now that the int write's arguments are reordered.